The exit-flow bottom sheet sizes its side margins, in portrait and in landscape, from general-purpose dimension resources that are not tied to the sheet. The same landscape value also decides how much of a redirect URL gets bolded. The sheet should take its margins from dimensions meant for the sheet, so its spacing can be tuned without affecting other screens. The redirection row should be able to show the app's own icon. The session-expiry check behind the confirm button must behave as it does now.

Today `onConfirmClicked` reads the "session_expiry" preference through `PreferenceStore.getBoolean` with a default of false. If it is true, it calls `onLeaveMeeting`. Otherwise it calls `onEndSession`. The margin code picks `landscapeSideMargin` whenever the orientation is not portrait and `portraitSideMargin` otherwise, then reassigns `parentLayout.layoutParams` so the margins apply. Further down, the URL-text branch asks whether `landscapeSideMargin` resolves to exactly 480 pixels and uses that to choose the longer URL limit. So one generic dimension controls both spacing and text truncation.

I am pointing both the margin calls and the 480 check at sheet-specific ids, `sheetSideMarginPortrait` and `sheetSideMarginLandscape`. That keeps the two uses in step, the same way they were coupled before. I could split the 480 check onto its own dimension, but that would change the truncation logic, which I don't want to do here. The risk is that the new landscape dimension has to resolve to 480 in the same configurations the old one did. If it doesn't, the bolded-text branch silently flips. I need to check the values in every resource qualifier. The preference read moves to `getBoolean2`. The name is unclear, so I still need to confirm it treats a missing key as false, since the comment in `onConfirmClicked` depends on that.

`AppUtils.IconProvider` gains `getAppIconResId`, which returns the same drawable as `getTitleResId`. It is probably consumed by the redirection row elsewhere in this sheet. Tests should pin down three things. A missing preference must still end the session. Margins must match each orientation. The bold length must still be 123 characters for a URL over 120, and the whole URL otherwise, in the 480-pixel configuration.